In the image handling code of MediaHandler, the local that holds the cached, compressed image file is called `file22`. The name says nothing about what the variable is and makes the code harder to follow. It should get a name that describes its role. Behaviour must stay exactly the same.

Right now the code makes sure `appDir` exists. It then builds a `File` under `MNConstant.IMAGE_DIRECTORY` named `fileName`, compresses the bitmap into it with `compressBmpToFile`, and logs its length. Later it puts `getFileSize` of that length into `imageObject` under "size". The variable `file22` reads like a leftover numbered temp and gives no hint that it is the compressed local cache. I'll rename it to `compressedFile`, because that is what it holds once `compressBmpToFile` has run.

This is a pure rename inside one scope, so there are three uses to update: the compress call, the log line, and the "size" entry. The "url" value is built from `MNConstant.IMAGE_DIRECTORY` and `fileName` rather than from the variable, so it stays as it is. I'll check that no other local in that method is already called `compressedFile`. A test only needs to confirm that the JSON output, meaning url and size, is unchanged for a given bitmap.